The onClick handler in ResetClickListener is hard to read. It copies the kind and target fields into locals that shadow them. It reads static fields such as SearchFragment.defaultTab, CarListAdapter.CarViewHolder.viewType and SuppliersActivity5.DEFAULT_MODE into locals that nothing uses. In the supplier-reset branch it names things suppliersActivity5, carClassAdapter and carClassAdapter2, which say nothing about their role. I want the handler cleaned up so each branch reads plainly. Every click kind must behave exactly as it does today: the same dismissals, the same retry call, the same deselect-and-redraw of both supplier lists, and the same uninitialized-property errors.

Right now onClick copies this.kind and this.target into locals with the same names before switching on kind. It sends 1 to the search panel, 2 to dismissing a Dialog, 3 to CarInterface.onRetryRequested, and everything else, including 0, to the supplier reset. Branches 2 and 3 and the default each also read a static int (defaultTab, viewType, DEFAULT_MODE) into a local that is never used. Those reads add noise. The shadowing copies make a reader wonder whether the fields can change during the call.

The plan is to delete the shadowing copies and switch on the fields directly, and to delete the unused static reads. One thing I want to check is whether reading those statics is the only thing that loads their owning classes at that point. That is probably harmless here, but worth a quick look. The other way to fix this would be to split the handler into one listener per kind. That would touch every place that builds ResetClickListener, so I'm keeping the switch and only cleaning its contents.

In the default branch I'll rename the activity to activity and the two adapters to firstAdapter and secondAdapter. The control flow stays the same. If suplierAdapter is null, throwUninitializedPropertyAccessException("suplierAdapter") fires and nothing is changed. If only suplierAdapter2 is null, the first adapter's options are already set to Boolean.FALSE and it has been notified when the exception for "suplierAdapter2" fires. The existing comment describes that partial reset, and it must stay true. Options are deselected, not removed, and notifyDataSetChanged runs once per adapter.

Nearby classes such as RegionAdapter, RegionListUpdater, RegionViewModel, BackNavigationListener and LanguageClickListener have the same problems: unused DEFAULT_VALUE reads and names like obj, string and lowerCase2. They should get the same treatment so the code is consistent.

A test should check each kind. Kind 2 dismisses the dialog. Kind 3 calls onRetryRequested. Kind 0 clears the selection in both adapters and notifies each one. With suplierAdapter2 unset, the exception names "suplierAdapter2" and the first adapter's options are already false.